The bzip2 decoding code is hard to follow because many locals have names that say nothing about what they hold. Examples are value2, value3, value4 and entry2 to entry4 in the run-length loop, plus b, v and b0 elsewhere. Several single-use temporaries also exist only to be cast or stored one line later. Anyone checking the run-length expansion or the block header parsing has to decode these names before they can judge whether the logic is right. I want the decoder to read clearly, with names that state each value's role, and with its decoding behaviour and output left exactly as they are.

The run-length expansion in the output loop reads successive entries from tt, splits each one into a byte (the low 8 bits) and the next position (the value shifted right by 8), and counts how many equal bytes appear in a row. Once runCount is 2, the next entry gives the third byte. If that byte matches prev, another entry gives the fourth. If that one also matches, the comment says four equal bytes are followed by an extra repeat count. The code then reads one more entry whose byte is that count, reads the following entry to set prev, and sets runCount to the count masked with 0xff plus 4. Today these values are called value2, value3 and value4, with entries entry2 to entry4. The numbering does not match their roles: value2 is really the third byte of the run and value4 is not a data byte at all.

I plan to rename by role: thirdByte, fourthEntry and fourthByte, countEntry and repeatCount, and nextEntry for the entry that sets prev. That makes the comment about the extra repeat count line up with the variable it describes. I keep the local form, one entry variable plus one byte variable, and do not pull the split into a helper. This loop runs once per output byte, and a helper would change its shape for no gain in correctness.

The other changes are the same kind of cleanup. getBit and getByte each store the result of getBits in a local before casting it, so they become a direct cast of the call. In the header code, the byte compared against 23 becomes magicByte. It is probably the first byte of a block or end-of-stream marker, since a match returns. The rangeInUse loop assigns the comparison directly instead of going through v. In the MTF selector setup, the counter v that fills mtf becomes group, because it runs up to numGroups. In the code-length loop, the inner bit read b0 is compared inline. When building the transform table, cumulativeCounts is indexed by ch & 0xFF directly instead of through target.

What I must preserve is evaluation order and the number of reads. Inlining the inner getBit in the curLen loop is safe only because it is still called exactly once per pass, after the outer getBit in the while condition has returned non-zero. The byte casts still truncate getBits to 8 bits in the same way. The & 0xff on repeatCount has to stay, because the byte is signed and a count of 128 or more would otherwise make runCount negative or wrong. ch & 0xFF is likewise still masked at both uses. The order of tPos updates and the increments of count against limitCount stay as they are.

Nothing outside this class needs to change for this part. Its helpers are private static and the changes only touch locals. Other classes are getting the same treatment, for example guard parameters and controlFlag or flowFlag names. Any call sites that depend on those renamed parameters still need a look, but that work is separate from this decoder.

A test should decode bzip2 data and compare it byte for byte with the expected output. The data should cover runs of exactly two, three and four equal bytes, and four-byte runs whose repeat count is 0, small, and 128 or more, which exercises the mask. It should also cover a run cut short where count reaches limitCount partway through, plus data with several blocks and unused symbol ranges, so that the rangeInUse, selector MTF and code-length paths all run.